The settings screen's action code launches its coroutines through helpers with unclear names. It also passes positional nulls and a trailing number instead of a stated context and start mode. Reviewing which job runs where, or on which dispatcher the watch-progress sync runs, means guessing what those calls do. I want every launch site in the settings actions to read as the standard view-model-scope launch, with its context and start mode written out. Launch behaviour must stay exactly as it is today, because this is only meant to make the code readable and reviewable.

In SwitchAction, case 0 starts ResetRemoteButtonMapContinuation by calling g9.D_2.A with the scope from androidx.lifecycle.U_2.h, two nulls and a trailing 3. Case 2 passes n9.d_2.s as the second argument, null for the third and a trailing 2 to launch WatchProgressSyncCoroutine. I read these calls as a launch helper using the usual default-argument mask, and 3 as "context and start both defaulted." I read 2 as "only start defaulted." U_2.h is probably the view model's scope, and n9.d_2.s is probably the IO dispatcher. The catch-all branch also builds a shared flow from cachedProviders against that same U_2.h scope.

I want to spell these out as BuildersKt.launch on ViewModelKt.getViewModelScope. Where the mask was 3, the context becomes EmptyCoroutineContext.INSTANCE and the start becomes CoroutineStart.DEFAULT. In the sync branch, the IO dispatcher is passed with CoroutineStart.DEFAULT. I could instead just rename the helper, but the bare nulls and mask integers would still hide the defaults. Writing the real arguments makes each call site self-describing. The same pattern appears in ActionHandler, CredentialLaunchAction, ReloadIfSignedIn and ProviderToggleHandler, so I convert them the same way so that no launch site is left in the old form.

A few spots need care. The local dispatcher variable in the sync branch is read from g9.N_2.a, which I take to be the default dispatcher, and the launch never uses it. I keep it, but give it Dispatchers.getDefault() so its meaning is visible. The declared types n9.e_2 and b2.a_2 stay as they are, so I still need to check that the new expressions fit them. I am retyping syncRunning as MutableStateFlow. The k(null, Boolean.TRUE) and syncError.j(null) calls stay untouched, so I also need to confirm those methods resolve on the new type. The compareAndSet guard on syncStarted and the set-before-launch ordering must not move.

A test should check three things. The reset job and the settings save jobs still run on the view model scope. The sync job runs on the IO dispatcher and starts only once while syncStarted stays true, however often case 2 fires. The cached-providers flow is still tied to the view model scope.